CommentFloatFragment keeps its comments view model and page state helper private, so code outside the class, such as tests or helpers probably sitting beside several other fragments, cannot inspect the loaded comments or the loading, empty and error state. They should be readable from outside.

Today `viewModel` is a private lazy that builds a `CommentsViewModel` from `requestCommentModel` through `ViewModelProvider(this, ...)`. `mStateHelper` is a private lateinit `DefaultStateHelper` that the fragment assigns itself. The same kind of fields are being opened in ActivityCenterFragment, PaymentLogFragment, SearchResultFragment, ResetPwdFragment and BookDetailFragment, so I want this dialog fragment to match them. I'll drop `private` and rely on Kotlin's default public visibility rather than using `internal` or adding wrapper accessors. That keeps the change small and uniform, and the property types stay the same. Whether `internal` would be enough for every caller still needs a look.

Two edge cases matter. First, `mStateHelper` is a lateinit var, so outside code can now also assign it, and reading it before the fragment sets it throws. Second, the lazy `viewModel` is built on first access, so outside code should read it only while the fragment is attached. Callers that relied on these fields being private need checking. A test should create the fragment, let its view come up, and then confirm that `viewModel` and `mStateHelper` can be read and reflect the comment load state.